In the member area's bottom navigation, picking a tab bolds its label, but the label that was bold before stays bold. After moving from Inicio to Certificados to Perfil, all three labels show bold. Only the selected tab's label should be bold, so users can tell where they are. PAC users' bars should behave the same way.

Today setIconTitleBold(position) only sets the FS Joey bold typeface on the new label, as the doc comment says. It sets it on bottomNavigation, and on bottomNavigationPac and bottomNavigationExpandedPac only when menuViewModel.isUsuarioPac(). Nothing ever restores a label, so bold builds up across selections. I don't want to hard-code a regular typeface, because I don't know for sure what the labels start with. Instead I'll remember which position is bold, starting at 0 since Inicio starts selected. Before bolding the new position, I give the old label the new label's current typeface. The new label has not been bolded yet at that point, so it still carries the plain face.

The copy only runs when the position really changes. If the tab is reselected, the label's own bold face would otherwise be copied onto itself, which does no harm but does nothing useful. The PAC bars get the same treatment under the same isUsuarioPac guard, and I update the tracked position once afterwards. A test should move through certificates to profile and check that labels 0 and 2 share label 1's typeface object while label 4's does not. That pins down both the reset and the bold.